The response subscribers in the presenter package cast `presenter.mRootView` to their contract's `View2` on every call. The casts are noisy, and a wrong view type only fails at runtime. Callbacks such as `convertItem` and `showMessage` should be reachable through a correctly typed view reference.

Right now `LikeItemSubscriber` treats a response as success only when `isSuccess()` is true and `getData()` is true. On success it calls `convertItem(holder, position)`; otherwise it calls `showMessage(getMsg())`. Both calls go through a cast of `presenter.mRootView` to `ChatLikeContract.View2`. The cast is needed because the field is probably declared with a generic base view type, so the compiler never checks that the presenter was given a chat-like view. Other subscribers, such as `LikeListSubscriber`, `HomeUserListSubscriber` and `UpdatePassSubscriber`, repeat the same pattern with their own contracts.

I want the presenter's view field to carry the contract type itself, probably through the presenter's type parameter. Then each call site can drop the cast and the contract import. I prefer this to adding a typed getter on each presenter because the field is already what every subscriber reads. The presenter declarations, and any base class that declares `mRootView`, still need a look. The branching condition and the calls made stay the same. A test should pin down three cases: success with true calls `convertItem` with the same holder and position, and both success with false and failure call `showMessage` with the server message.